The rating-prompt helper works out its day-based delays with a hand-written milliseconds-per-day expression, and it opens its preferences with a bare mode number that a comment has to explain. This is hard to read, and the day arithmetic may misbehave when the day settings are large. I want the "days until prompt" and "days before remind" checks to use the platform's standard day length, and the preferences to be opened in private mode by name, without any change in behaviour.

Both timing checks compare System.currentTimeMillis() with a stored timestamp, date_firstLaunch or date_remind, plus a day count times (24 * 60 * 60 * 1000). That literal is an int expression. The type of DAYS_UNTIL_PROMPT and DAYS_BEFORE_REMIND decides how the product is computed. The comment says fractional days are allowed, so they are probably floating point, and then the result is already fine. If either one is ever an int, though, the product stays in int and overflows once the count passes roughly 24 days. I plan to multiply by DateUtils.DAY_IN_MILLIS instead. It is a long, so the arithmetic is widened no matter how the constants are declared, and it names the intent. I prefer it to casting the literal to long or adding a constant of my own, because the platform already provides this value. The date_remind == 0 short-circuit and the >= comparisons stay exactly as they are.

In getPrefs, the literal 0 for the mode becomes Context.MODE_PRIVATE. It has the same value, so stored preferences under "jpRateMe" keep being read. Once the name says it, the comment explaining "mode 0" can go. I need to check that android.content.Context is already imported, and add the import if it is not. DateUtils needs android.text.format.DateUtils. A test should fix the boundary: with a fractional day count the prompt becomes eligible exactly at first launch plus that many days. A large day count should give a future threshold, not a wrapped-around one.